When the video player screen fails to set up its player (for example, one of the builder steps throws), the user sees only a short toast and is left on a broken screen. Leaving that screen can then crash the app. In that case the screen should close cleanly after the message, and tearing it down should never crash.

Right now the setup builds mExoPlayerHelper through ExoPlayerHelper.Builder inside a try block. If any step throws, the catch only shows a toast with e.getMessage(), which reads "null" when the exception has no message, and the activity stays open with mExoPlayerHelper still null. The lifecycle callbacks then dereference it, and onDestroy calls mExoPlayerHelper.onActivityDestroy() with no check, so destruction crashes. I'll keep the toast and, in the catch, call finish() when mExoPlayerHelper is still null. That check matters because the exception could come from a step after the helper was assigned, and then the screen may still work. I'll also guard onDestroy with a null check, since finishing still runs onDestroy.

The other lifecycle callbacks probably dereference the helper too. I still need to check whether onStart, onResume or onPause can run before finish takes effect, and add the same guard where they can. A test should force the builder to throw and assert that the activity finishes without a NullPointerException, including through onDestroy.